The data-access layer uses inconsistent, unclear method names. For example, FitnessUserDao exposes findUser, findByDeviceId and insert for overlapping jobs. The weight model should load the current user through the same uniformly named FitnessUserDao lookup that the other callers use, so the naming is predictable across the codebase.

WeightModelImpl builds a Flowable that emits a single FitnessUser on the io scheduler. It looks the user up with FitnessUserDao.findUser, passing AppUtils2.getUserId(FitApplication.getInstance()), then completes and delivers the user on the main thread. The DAO's lookup methods are being consolidated under get/save names. UserModelImpl and InitService already move to FitnessUserDao.getUser, and InitService uses it where findByDeviceId was used before. This call site has to follow, or it will not compile once findUser goes away.

The fix is a one-token rename. The argument, the emitter flow, the schedulers and the BUFFER strategy all stay as they are. One thing I still need to check is that getUser keeps findUser's behaviour for a missing user. RxJava 2 rejects a null passed to onNext, so a null return would become an error here rather than an emission. A test should confirm that the subscriber receives the same user that was stored for the current id.